After the main screen is recreated, for example when the device is rotated, the events and profile tabs stop responding correctly: refreshing the nearby events list no longer works as it did before rotation. The screen should behave the same after recreation as on first launch.

Today onCreate unconditionally assigns fresh EventsMenuFragment and UserProfileFragment instances. On recreation the FragmentManager restores the old fragments during super.onCreate, and onAttachFragment captures them into eventsFragment and profileFragment. onCreate then overwrites those fields with new instances that are never attached. Refresh and other calls go to the detached copies, while the restored fragments are the ones actually on screen. The existing comment on onAttachFragment assumes the reverse ordering, so it is wrong as well.

The fix is to keep whatever onAttachFragment captured and create a new fragment only when none was restored. I prefer that to looking fragments up by tag, because onAttachFragment already does the capturing. It matches exact classes only, so a restored subclass would still get a fresh instance. I need to correct that comment. EventTimelineActivityNew has the same pattern with its three timeline fragments, so it needs the same guard. A test should recreate the device, open the nearby view and refresh, then check that the event appears exactly once.